The avatar helper in CommonUtils is named checkAvatar, and nearby comments say the letter overlay shows when it "accepts" the avatar URL. In fact the overlay is meant for members without a usable avatar, so the name and comments mislead readers. The helper's name and comments should state what a true result means, with behaviour unchanged.

In this adapter I take the last character of the remark name, or of the real name if there is no remark name, and show it in mTvLastName over the avatar when CommonUtils.checkAvatar(entity.getAvatar()) is true and the character is non-empty. The comment above it says the overlay appears when checkAvatar "accepts" the URL. That reads backwards: the overlay only makes sense when no real image is present. Going by how every caller uses it, a true result probably means the avatar is missing. The name hides that, and the comments repeat the confusion.

I prefer renaming the helper to isAvatarMissing over inverting its result, because an inversion would force me to flip the condition at every call site and would risk changing behaviour. A rename leaves each condition and its empty-string guard exactly as they are. The definition in CommonUtils has to change as well, along with every caller. That includes AddNoteActivity, MyProfileActivity, MemberGridAdapter, CashActivity and the rest, and the comments that name checkAvatar need rewording. Any callers I have not reached yet still need a look. A test should pin down that isAvatarMissing returns the same values checkAvatar did, so the overlay still shows only for members without an avatar.